The comments in the data binding classes point readers to methods called d(), j() and f(). These names mean nothing to anyone reading the code. The comments should name the real lifecycle methods, such as executeBindings() and onFieldChange(), so the notes about dirty flags and registration slots can be followed and trusted.

In VideoBinding, the Javadoc on the video field says "d() reads this on its next pass". The constructor comment ties the 0 passed to super to VideoPlayerBinding.j(). The other binding classes use the same short letters, and elsewhere those letters stand for executeBindings(), onFieldChange() and hasPendingBindings(). For example, PictureItemBinding's hasPendingBindings() comment still mentions j(), and ArticleUgcItemBinding's onFieldChange() comment talks about d(). A reader can't tell what the letters mean, so notes about masks and local field ids can't be checked. I'll rename the methods in the comments only and leave the letters' meaning unchanged. In this file d() becomes executeBindings() and j() becomes onFieldChange().

The same rename has to happen in every binding class that uses these letters, so the terms stay consistent across files. Only comments change. Dirty flags, masks and registration indices stay as they are, so behavior should not change. Tests are not really needed; the main check is that the project still compiles and that no comment still mentions the old letters.